The wallet's transaction history is only covered for deposits and withdrawals. Nothing checks that a draw-game ticket bought with wallet funds appears there, or that its view button leads to the ticket. I want an end-to-end test in the wallet jobs suite. It signs in, buys a LOTTO board through the cart and pays from the wallet. It then opens the wallet's transaction history and checks that the newest row is a "LOTTO PURCHASE" at the game's base price. Finally it taps view and confirms the ticket details screen shows the game, the price, the draw count and the picked numbers.

Right now the wallet tests build the drawer through the AppDriver steps and check history rows only for deposits and withdrawals. The existing assertion looks for "WITHDRAWAL", "R50.00", "DEPOSIT" and "R100.00" in a list of three items. No test starts from a game purchase, so the link from a purchase row to TicketDetailsFragment is untested. The purchase flow already has a driver, DrawGameDriver. It can start a session as a mobile user, open the PLAY tile, choose GameMenuFragment.LOTTO, pick numbers on a board, submit, add to the cart, dismiss the dialog and pay from the wallet. I plan to reuse it rather than script those screens again.

The two drivers share state, so I need to be careful. After paying, I take the drawer from the DrawGameDriver instance and assign it to the test's drawer field. Then the existing openWallet, click and current helpers act on the same activity. DrawGameDriver probably keeps static state between tests, such as cached game rules or a prior cart. So signedOutApp should call DrawGameDriver.freshProcess() next to backend.reset(), which keeps each test starting from a clean process. That touches every test in the class, so the call should do nothing harmful when no draw game was used.

I will not hard-code the price. I will take it from DrawGameDriver.rules("LOTTO").getBasePrice() and format it with DrawGameDriver.rand, so the test follows the rules the backend returns. The picks are indices 0 to 5 on R.id.recycler_numbers, which should appear on the ticket as 01 through 06. I check the ends, "01" and "06", plus "1 Draw(s)". The history list and the ticket screen can be long, so the test runs at h2000dp. That lets the rows and the ticket text lay out without scrolling in Robolectric.

The test should pin down three things. The first row of rv_transactions reads "LOTTO PURCHASE" with the formatted base price. Tapping that row's view_button makes the current fragment a TicketDetailsFragment. The drawer's text then includes the game name, the price, the draw count and the boundary numbers. I need the two new fragment imports. I should also check that app.row gives the row view that the click(row, id) helper expects.